When a missing balance lies beyond the first ten days (flat position 40 onward), its fill-in candidates are wrong: every such position looks up the same fixed earlier positions, whatever its day or segment. Later positions should instead draw from the matching segment of nearby days.

Today, when balances[i] is NaN, the loop picks a row of estimateIndexes and tries each 1-based flat index in that row. For i below 40 the row is i itself. For anything later it is always row 39, and the index is used as is. So a gap on day 15, second segment, draws candidates from around day 9, fourth segment. The segment is wrong, and the source gets further away as i grows. That is the cause.

I want to keep the table at 40 rows and not extend it. For i of 40 or more, I take the row for the same segment on day 9, which is 36 + i % 4. Then I shift the stored index by i - row, a whole number of days since both share i % 4. The existing check still drops a shifted candidate that falls outside the array, is NaN, or has a nonzero flag.

One thing needs a look: whether any table entry works as an "empty" placeholder, such as 0, since shifting would turn it into a real index. A test should fill a NaN at a position past 40 from the same segment a day earlier. It should also confirm that positions below 40 behave as before.